Two controllers ask the TransitionManager whether a transition is running through two differently named checks. The video transition controller uses isActive() and the dismiss controller uses isInTransition(). They should share one answer. Then the video container only reappears, and a second dismiss is only ignored, under the same definition of "transition running".

Right now, when a transition and the full video exist and the full video is binding, I show the container (0 is View.VISIBLE) and reset the simple progress controller. That happens only if TransitionManager.isActive() is false and the full video's id equals the transition video's id. DismissController guards its dismiss path with isInTransition() instead. If those two flags can differ, the container could reappear mid-transition while a dismiss is still treated as running, or the reverse. I want both callers on a single manager query. Tracking a separate flag inside this controller would just add a third notion of "running".

The id comparison and the null checks stay as they are. The duplicate fullVideo null check is harmless. Any other callers of isActive() or isInTransition() across the project still need a look, so none are left on an old name. A test should cover three cases. While a transition runs, the container stays hidden. Once the transition ends with matching ids, the container becomes visible and progress resets. When the ids don't match, it stays hidden.